When loading a saved playlist fails or is cancelled, the manager's status stays at LOADING, so anything watching it believes a load is still running. Separately, an expander cancellation that has already been reported can be reported again. The status should reflect a failed load, and each cancellation should be reported only once.

In loadPlaylist, when the loader produces no list, nothing touches the status: the FRESH branch is skipped and only FileNotFoundException and the other catch paths set a status. The javadoc even states that a loader error or cancellation leaves status at LOADING. I'll set ERROR_LOADING in that else branch and update the comment to say so, noting that a cancel is then reported as CANCELLED_LOADING. That later step probably happens in the caller, and I still need to confirm it overrides ERROR_LOADING as the comment will claim.

On the expand path, code earlier in the same block can already set CANCELLED_EXPANDING, and it probably broadcasts at that point. The final check then sees expander.isCancelled() again and calls setStatus and broadcastError a second time. Rather than removing the later check, which still covers a cancel that occurs after the earlier one, I'll skip it when the status is already CANCELLED_EXPANDING and leave the built-list branch unchanged. Tests should pin down that a null load ends in ERROR_LOADING, or in CANCELLED_LOADING when cancelled, and that an expander cancel yields exactly one error broadcast.